Opening an event's quotes with a quote handed in, as the widget does, fails when the event has no main quotes, so no bet dialog appears for that total quote. Subcategories built from the response should also carry the event's real line type and id.

When a quote is passed in, the post-processing checks quotes.contains(quote) first. If the server response has no main quotes, quotes is probably null, and the check throws before the code can fall back to searching the total subcategory through findTotal. The fix is a null guard in that check. With it, a missing main-quote list is treated like a miss, and the search goes on to the total subcategory as the comment above it describes. Separately, processSubcategories receives the task's own lineType and eventId. These probably do not reliably match what the activity is showing. Taking context.lineType and context.event.getId() ties the subcategories to the event that is actually on screen.

Tests should cover two things. A live event's first subcategory should report LineType.LIVE and event id 1101. The second case uses a stubbed /show_quotes response with "Quotes" removed. Opening the activity with a total quote handed in should then show the bet dialog with that quote's value.